In Blacklist, the static field holding the ClientConfig is named `cache`, but it is really the client settings store that the blacklist is saved to. The name misleads readers about what the object is. It should be named for its role, with no change in behaviour.

Blacklist keeps a static ClientConfig that its constructor assigns from a parameter already named `settings`. Two places call `saveObject(blacklist, "blacklist")` on it while holding the read lock. The field is called `cache`, which suggests a transient lookup store rather than the configuration object that persists the blacklist. The same vague names turn up elsewhere, such as a QueryCryptor called `cache` in PredictorServer, so I'm fixing names together across files rather than one at a time.

I'm renaming the field to `settings` so it matches the constructor parameter. That means the assignment has to be written as `Blacklist.settings = settings` to keep the static field distinct from the parameter. The field is private, so the only other references to update should be the two `saveObject` calls, and the compiler will catch any I miss. Behaviour doesn't change, so the existing tests for saving the blacklist should pass without edits. No new test is needed beyond confirming that the blacklist is still saved under the "blacklist" key.